The picture-changing screen reaches its image-cropping library and its banner-ad helper only through short, unclear names such as c_2, a_2 and repeated bare a(...) calls. It also compares activity results against the bare numbers 69 and 96. Nobody reading it can tell which crop option is being set or what those numbers mean, so any change to cropping or ads is guesswork. The screen should call these libraries by their proper public names and constants, with the same behaviour: square PNG crops, fixed aspect ratio, hidden bottom controls, and the same error toast.

Right now ChangePictureFragment builds its crop through a type called c_2 with an options type c_2.a_2. It sets those options with a, d, e and a again, and starts the crop with a(getActivity(), this). The comment says what it is meant to do: PNG output, 1:1 aspect ratio, square key images. The calls themselves say nothing. The same goes for setupAdView, which chains three anonymous a calls on com.bsoft.core.a_2. It also goes for saveCroppedImage, which gets the output with c_2.a(data) and a path with com.yalantis.ucrop.c.e.a. In onActivityResult the crop branch is case 69 and the error check is resultCode == 96, and only the comments explain them.

The problem is readability and the risk that follows from it. With options.d(false) and options.e(true), I cannot check that freestyle cropping is off and the bottom controls are hidden without digging into the library. If anyone ever swaps the arguments, nothing would look wrong. The other files are already moving the same way. WallpaperFragment is switching from d_2 and com.c.a.b.* to ImageLoader, ImageSize and SimpleImageLoadingListener. This screen should match.

I'll use the library's own public API. That means UCrop.of(source, dest), UCrop.Options with setCompressionFormat, setFreeStyleCropEnabled, setHideBottomControls and withAspectRatio, then withOptions and start(activity, fragment). For the result I'll use UCrop.getOutput and FileUtils.getPath. The ad helper becomes BannerAdHelper with setAdSize, setAdUnitId and load. For the two numbers, I could keep the literals and add a local named constant, but that would only copy the library's values and could drift from them. UCrop.REQUEST_CROP and UCrop.RESULT_ERROR come from the same library that starts the crop, so the request code checked here always matches the one the crop was launched with. I'll leave com.google.android.gms.ads.d.c as the ad size argument for now. It is outside this screen's own APIs, and I'll revisit it separately.

The mapping has to be one-to-one, or behaviour changes quietly. The compression format stays PNG and freestyle stays false. Hide-bottom-controls stays true and the aspect ratio stays 1.0 by 1.0. The destination is still cached<slot>.jpg in the cache dir. The pendingSlot handling must not move. On picker cancel, and on crop cancel or error, it is still reset to -1. The slot is still captured in a final local before the asynchronous save. The load size is still the xlarge icon dimension capped at 200. I need to confirm that the ucrop dependency the project builds against exposes exactly these names and a start overload taking an Activity and a fragment. If it only has the support-fragment variant, the call won't compile against this fragment type. The same check applies to the bsoft core artifact and BannerAdHelper's fluent setters.

Beyond this file, the imports change from com.yalantis.ucrop.c_2 to UCrop and com.yalantis.ucrop.util.FileUtils. Any other screens that still use the short names for the same libraries probably need the same treatment, or the build will mix two sets of names for one dependency. The build's dependency declarations may need a look too.

For tests, the Robolectric launch test that starts the launcher activity at least proves the app still compiles and comes up. Something more targeted would drive onActivityResult on this fragment. With request code UCrop.REQUEST_CROP and result UCrop.RESULT_ERROR, it should show the error_image toast and clear pendingSlot. With RESULT_OK and an intent carrying an output URI, it should reach saveCroppedImage. Asserting the options in the crop intent (PNG, 1:1, freestyle off, controls hidden) would pin down that the renaming kept the configuration intact.